The AudioTrack setup in the synth thread passes bare integers for the stream type, channel mask, encoding, mode, usage and content type. It also compares against API level 23 as a raw number. A reader has to rely on the comment or memorise Android's values to know it asks for 44.1 kHz mono 16-bit streamed music. The setup should read plainly and behave exactly as it does now.

Right now the pre-Marshmallow path calls the AudioTrack constructor with 3, 44100, 4, 2, 1102, 1. On API 23 and up, the builder sets usage 1, content type 2, encoding 2 and channel mask 4, with a 1102-byte buffer. Those numbers are the framework values for STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, MODE_STREAM, USAGE_MEDIA and CONTENT_TYPE_MUSIC. The comment above the block says as much, but the code itself doesn't. The same cleanup is happening in other files, for view visibility, DateFormat styles, MotionEvent actions, intent actions and MediaRecorder settings, so this block should follow suit.

I'll swap each literal for its named constant and use Build.VERSION_CODES.M in the version check. That needs an import of AudioManager for STREAM_MUSIC. AudioFormat and AudioAttributes are already imported. The constants compile to the same ints, so the behaviour can't change. The sample rate and the 1102 buffer size stay as plain numbers because they are real values, not enum codes. I'm only adding line breaks in the builder chain and the constructor call so they read well.

A check only needs to confirm that the track still builds on both sides of the API 23 branch with the same format. Sound should be unchanged and there should be no initialization error. There's no new logic to test.